HomeGameStartController still imports and overrides notify with the old com.yy.framework.core.Notification type. Listeners across the codebase are moving to Notification2. This controller has to match the listener contract used elsewhere so it compiles and keeps receiving events such as GAME_DOWNLOAD_SUCCESS.

Right now HomeGameStartController overrides notify(Notification notification). It calls super.notify and then branches on notification.notificationId, for example NotifyConstants.GAME_DOWNLOAD_SUCCESS. Other controllers and listeners are moving their notify overrides to Notification2, including AlbumSelectWindow, RecordController, WebController, IdleExecutor and UserProfileUpdateVM. The base listener signature is probably changing along with them. If so, this class's @Override would no longer match anything, and compilation breaks.

The smallest fix is to swap the import to Notification2 and change the parameter type. Notification2 exposes notificationId, and elsewhere extObj is read from it, so the body's field accesses should still work. I still need to check the rest of notify for any other member that Notification2 might lack. I should also look for other uses of Notification in this file, such as create calls. A test should confirm that posting GAME_DOWNLOAD_SUCCESS through NotificationCenter still reaches this handler.